Several activities build their bottom-sheet popups by passing the bare numbers -1 and -2 as width and height. Readers have to lean on comments to know that these mean full width and wrap-content height. The sizes should be expressed so the intent is clear without explanation, with no change in behaviour.

In ErshouhouShenqingActivity the photo picker popup is created with new PopupWindow(bottomView, -1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, because the framework constants are exactly -1 and -2. But a reader must know that, or trust the comment. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They compile to the same ints, so the popup is still full width and wraps its content height. The transparent background drawable and the dismiss setup after it stay as they are. This file needs an import for android.view.ViewGroup.

The same literal pattern appears in other activities' PopupWindow constructors and in CustomPopWindow builder .size calls, and I'm converting those in the same pass. Where a comment exists only to decode the numbers, it can go. The surviving comment here becomes redundant but harmless. No behavioural test applies beyond checking that everything builds and the sheet still opens full width at the bottom.